When the select-index pattern builds an automatic content index path for a point or range predicate, it can pick the wrong last step, or fail with an index error, because the step index comes from a different path context. The last step of the path being indexed is what should be used.

In SelectIdxPattern, once a predicate's tuple variable matches and IndexMatchingUtil.checkPointOrRangePredicate accepts the expression, I take the last step of runningPathContext's path to get the element name and vocabulary id for the AutoIndexPath. The list lookup is on runningPathContext's steps, but the position comes from runningPathContextUser's step count minus one. Those two paths can have different lengths. If the user path is longer, get throws an out-of-bounds error. If it is shorter, I silently get an inner step, and the CONTENT index is built on the wrong element and vocabulary id.

The fix is to size the index from the same list I read from, runningPathContext, so I always get its real last step. An empty step list would still fail, but that was true before too and probably can't happen here. A test should use a predicate where the user path and the running path have different depths, and check that the AutoIndexPath names the running path's final element.